Several small helpers in RechargeManager store a value in a local variable only to return it on the next line, or declare a variable far from where it is first assigned. This adds noise to code that is already hard to follow. The wanted outcome is tidier, more direct code that behaves exactly as it does today.

Three spots bother me. checkOrderidRight turns orderid into a string in a local, checks whether getAllOrderList contains it, stores that in another local and returns it. getPhoneDeviceID puts getMachineid's result in a local and returns it. In isPayFinishAndNotReceiveProp, jsonObject is declared before the try and only assigned inside it. None of these locals does anything. I'll return the expressions directly and declare jsonObject where it is built inside the try, since it isn't used outside the block. Moving the declaration changes only its scope, not the exception handling.

Nothing should change in behaviour. The order-id check still compares orderid + "" against the same list, and the device id still comes from getMachineid. The same pattern shows up in getUpgradePath in CommonGame, so I'll tidy that in the same pass. To confirm, existing tests or a manual run should give the same true/false for a known and an unknown order id, and the same device id string.